The screens that show the photo-pick banner and load remote sticker or filter configs each read `AdConfig` and `ConfigManager` under their own names. This fragment uses `fetchConfig`/`json`, while other screens use `enabled`, `showBanner`, `animate`, `data`, `value` and so on. These mismatched names no longer line up with a single shared vocabulary. Every banner screen and config consumer should read the same ad flags, banner ID and config result, so behaviour stays consistent and the code keeps compiling.

Today this fragment calls `ConfigManager.fetchConfig` for the recommended-stickers key and passes `configResult.json` to `parseCategories` only when `success` is true. A failed fetch leaves the asset-loaded categories in place, and the mapper's return value is ignored. For the banner, it checks `AdConfig.bannerEnabled`, uses `bannerAdId` when it is non-empty, and fades the banner in only if `animateBanner` is set. Other screens spell the same concepts differently: `enabled`, `showBanner`, `bannerId`, `animate`, `bannerAnimation`, `loadConfig`, `result.data`, `result.value`. That drift is the underlying problem.

I'm moving everyone onto one set of names: `requestConfig` returning a result with `content`, and `AdConfig.adShow`, `bannerAdmobId` and `bannerAnimate`. The alternative would be keeping aliases in `AdConfig` and `ConfigManager` so each caller keeps its own spelling. That only preserves the divergence and risks two flags disagreeing. This fragment needs only renames. The control flow stays the same: we fetch when the flag is on, set the ad ID only when it is non-empty, and parse only on success. The "photopickbanner" placement string stays the same.

What else changes is the `AdConfig` and `ConfigManager` definitions, plus every other reader. I also need to check that `adShow` means the same thing `bannerEnabled` did here, since it is now a general ad switch rather than a banner-only one. Tests should pin down that a successful `requestConfig` feeds `content` to `parseCategories` and a failed one leaves the asset categories intact. They should also check that the banner is fetched only when `adShow` is true and fades in only when `bannerAnimate` is set.